Building a ConversionRule from a blank or null key leaves the rule with no underlying model. Any later call such as setName or getName then fails. A blank key should produce an ordinary empty rule, the same as the default constructor gives, so callers can still populate it.

Today the ConversionRule(String) constructor checks WCMCommonUtils.isBlankOrNull first and returns before m_model is assigned. A ConversionRule built from "" or null therefore holds a null m_model. The setters and getters probably delegate to m_model, so the first setName or getName on such a rule most likely throws. The comment even says the model is left null, which shows that this path was never treated as a usable rule. The simplest fix is to create the ConversionRuleType as the constructor's first statement, before the early return, and to drop the later creation that follows the split. I prefer this to adding null guards in every accessor, because it matches what the default constructor is said to leave, an empty rule, and it keeps one place of construction.

For non-blank keys nothing changes. The split, setKey with the key as given, and the type handling all still run against the same fresh model. The comment needs updating to describe the new default. In XmlModelsTest I'll construct a rule from "", set its name to "blank", and assert that getName returns "blank". That pins down that a blank-key rule is usable rather than null-backed.